A trip's pin board and a destination's pin board are described by unrelated parameter types. The trip formatter takes one kind of input, while the shared item builder and section factory take timeline-edit params. I want one common params type that both kinds of board are built from.

Today `execute` casts its input to `PinBoardInput` and hands it to `formatPinBoard`, which casts it again to `TripFormatRequest` inside the try. Meanwhile `PinItemsBuilder.appendItems`, `buildItemsForCategory` and `PinViewBuilderFactory.createViewBuilder` all take `TimelineEditParams`. So the trip path and the shared builder path are typed against different, unrelated abstractions. A trip request cannot honestly be passed down as "the params the builders read".

I'll add a small marker interface in `app.map.pin` that both the destination params and the trip request implement. I'll retype the formatter, `appendItems`, `buildItemsForCategory` and the factory against it. I'd rather do that than widen everything to `Object`, or make `TripFormatRequest` extend `TimelineEditParams`, which has nothing to do with trips.

The factory already narrows with an `instanceof DestinationPinViewBuilderParams` check, so a trip request still gives the general-info builder null. The comment there needs updating too.

A test should check that a trip request formats into an intro item plus pin items. It should also check that an input which is not a trip request does not escape as an exception. That depends on what the existing catch handles, which I still need to check.